The Launcher starts activities from intents in two places, when it opens the app's launch activity and when it follows an activity that was started. Each place repeats the same reflective build-and-setup code. It should be written once, so that both places start activities the same way and later changes touch only one spot.

In run(), Launcher takes the package's launch intent, loads the class that the component names with Class.forName, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity with the intent before calling setup(). The branch that handles getNextStartedActivity() does the same with the started intent and stores the result in settings. The two copies already match, and each is wrapped across two lines. If one is fixed or changed, the other can drift out of step.

I will add a private static helper that takes an Intent and returns an ActivityController<? extends Activity>. It declares ClassNotFoundException, and both callers already allow that because each already calls Class.forName. Both the remote and settings fields take its result. A static method is enough because it reads no instance state. The behaviour should stay exactly the same. A null component, or a class that is not an Activity, still fails the way it does now. The test file is being tidied the same way with its own helper for Preferences, so nothing else needs changing. The existing runs should still show "Started" and "[screen]" with the same activity names.